The location screen still runs on in-house HTTP wrappers and a separate view-lookup helper: its request queue is the HttpQueue type, requests go through UrlRequest, the queue comes from QueueFactory, and child views are found through ViewFinder. The other screens are moving onto Volley's request queue and string requests and onto the shared app-wide view-lookup utility. This screen should use the same library types and helpers so one queue type works everywhere. It should keep its behaviour: the ip-api lookup, the missing-view error message, and the loading guard.

MyLocationFragment keeps a nullable HttpQueue in requestQueue and creates it in onViewCreated through QueueFactory.create before loadLocation runs. The companion fetchLocation builds the ip-api URL, adding the ip as a path segment when one is given, and queues a UrlRequest with method 0. The request carries a RatingActionHandler wrapping the listener and a MainFragmentErrorListener. In onCreateView, the local find helper calls ViewFinder.findChild and throws a NullPointerException that names the resource when the child is missing. The sibling fragments are moving to com.android.volley's RequestQueue and to the shared view-lookup utility, so this screen's wrappers no longer match the types the rest of the app passes around.

I keep the same shape and swap each piece for its library equivalent. The field and the fetchLocation parameter become RequestQueue. The queue comes from Volley.newRequestQueue(requireContext()). The request becomes a StringRequest with method 0. RatingActionHandler is probably not typed as Response.Listener<String> in a way the compiler accepts here, so I cast it. I should check that it really implements that interface, because a wrong cast would only fail at runtime. The view lookup moves to AdUtil.findChildViewById, and the elvis-throw stays so the error message is unchanged. isLoading is documented as set only through setLoading. The explicit setLoading function may clash with the Kotlin-generated setter's JVM name, so I give the property setter the JVM name setIsLoading.

Every other caller of fetchLocation has to pass a RequestQueue now. MainFragment's queue already moves to that type, but other callers still need a look. The URL building and the null-ip case stay as they are. A test should check three things. fetchLocation queues a GET to the bare URL when ip is null and to the URL with "/ip" appended otherwise. A success reply and an error each reach the listener. A missing view still throws with the resource name.